The public view fields on GroupInfoBinding have unclear or inconsistent names: collapseToolbar, grpMember, myicon, tabs and viewpager. They do not say what each view is for and do not match the naming used by other bindings in the project. I want these fields to have descriptive, consistently camel-cased names, so that code using the group info screen is easier to read and keep up.

GroupInfoBinding exposes its views as public final fields, and the constructor assigns them from parameters of the same names. Several of those names are vague or oddly cased. grpMember is actually the subtitle line, myicon is the avatar, and viewpager breaks camel case. I will rename them to collapsingToolbar, subtitleText, avatarImage, tabLayout and viewPager. Other bindings are being moved toward this same style, such as tabLayout in TeacherHomeBinding and avatarImage and subtitleText in MycontextBindingBase. I am keeping the constructor parameter names as they are. Only the field names change, so this stays a small rename and the argument order is unaffected. Bold, groupTitles, mycontextCover and titleButnBacks keep their names this time.

GroupInfoBindingImpl also has to follow the rename. It calls setTag(null) on grpMember and myicon and attaches the OnGroupAdd and OnImageView click listeners to them, and its comment names them. Every activity or fragment that reads these fields, along with any other references, probably needs updating too and still needs a look. A build that compiles cleanly is the main check. A simple test could confirm that subtitleText and avatarImage still receive the presenter's click listeners.